The start run does not follow the app's own activity starts the way Android does. A result asked for with startActivityForResult is not reliably handed back to the activity that asked. The started activity sees no calling activity. Intent flags such as CLEAR_TOP, SINGLE_TOP and NEW_TASK with CLEAR_TASK are ignored, and the manifest launch mode counts only for links. Both in-app starts and links should build the task as the platform would: reuse or clear activities, call onNewIntent, and deliver results. That way the run shows what really happens on a device.

Today `follow` reads each start from `shadowOf(app).nextStartedActivity`. Before that, it peeks the top activity's shadow with `peekNextStartedActivityForResult` and takes the request code from the peeked entry. An in-app start always becomes a fresh activity through `open`, and `requesters` maps it to the top activity and that code. When a started activity finishes, `receiveResult` is called with `done.intent`. The "link" command has its own small launch-mode logic. It looks for a running instance by class name, closes the activities above it without finishing them, and calls `newIntent` on it without pausing it first.

I see several causes. The for-result entry is only peeked, never consumed, so it drifts out of step with the app's start log once more than one start happens. A plain startActivity is probably logged there too, with a negative code, so the peek can pair a start with an entry that is not its own. `open(next.setComponent(inApp))` changes the logged intent itself. Passing the started activity's intent to `receiveResult` may also fail to match the intent the asker actually used. Nothing calls `setCallingActivity`, so getCallingActivity and getCallingPackage return nothing. Flags are never consulted.

My plan is to consume the for-result log in step with the app's log, through a lazily built throwaway activity's shadow. I believe that log lives in the shared instrumentation and not per activity, but that still needs a look. An entry counts as a caller only if `it.intent === next` and `requestCode >= 0`. I will keep the asked intent and not the code, and pass it to `receiveResult`, so it matches what the asker logged. I will copy `next` with `Intent(next)` before setting the component, so the logged intent stays untouched. `open` takes the caller, calls `setCallingActivity` on the built but not yet set-up activity, and records it in `requesters`.

Launch handling moves into one `start` used by both `follow` and "link". This replaces the link-only branch, so in-app starts and links can no longer diverge. NEW_TASK together with CLEAR_TASK finishes the whole live task. A running instance is reused under singleTask, singleInstance, CLEAR_TOP, or single-top when it is on top. Single-top means SINGLE_TOP or any launch mode other than standard. The activities above the reused one are finished, not just closed, so results and lifecycle go through `dropFinished`. A single-top one then takes the intent paused: pause, newIntent, resume. Otherwise it is finished too and made anew, which matches CLEAR_TOP on a standard activity. The running instance is matched by `componentName`, not by class name.

For edge cases: when the reused activity is not on top, I drop the finished ones first, so it comes back to the top before `newIntent`. Activities that are already finishing are excluded from the task search. A result is not delivered to an asker that is itself finishing, which can happen when CLEAR_TASK takes both. `open` still skips pausing a top that is finishing. The cleanup at the end of `follow` becomes `dropFinished`, so `start` can reuse it.

A test should pin down the following. An activity started for a result gets a non-null calling activity. When it finishes, the asker's onActivityResult runs with the same request code and the result data. Two starts in a row, one plain and one for a result, are paired correctly. CLEAR_TOP on a single-top activity calls onNewIntent and does not create a second instance. NEW_TASK with CLEAR_TASK leaves only the new activity. A link to a singleTask activity lower in the task finishes the activities above it and reuses it.